In ReviewParticipant, the callback that loads an event's cover photo handles two unrelated cases, a fetch error and a user who has already left the screen, in one combined condition with a nested check. It is hard to read. It should be easier to follow, and behaviour must not change.

Right now the done callback for fetchIfNeededInBackground bails out when either the ParseException is non-null or getContext() is null. Inside that branch it checks e again to decide whether to print the stack trace, so the two cases share one comment and one exit. The logic is correct, but the nested re-test of e makes a reader work out which case prints and which stays silent. I want two separate early returns: first print and return on an error, then quietly return if the fragment has no context. The comment then describes only the detached case.

The order and outcomes are the same as today. An error always prints and skips Glide, whether or not the context is still there. A missing context with no error skips Glide without logging. Only when both checks pass is the photo loaded into event_image. The fragment's other callbacks probably follow a similar pattern and may deserve a look, but nothing else needs to change. A test can pin these three paths.